Saving and restoring the cached user profile can leak file handles. If writing or reading the profile object fails partway, the stream to the cache file is never closed. The profile file should always be released, whether the save or restore succeeds or fails.

Today the save path opens an ObjectOutputStream on the "profile" file in the cache dir, calls writeObject, and only then calls close. The existing comment already says that if writeObject throws, the stream stays open. restoreInstanceState has the same shape: readObject, then close. A read failure, or a failed cast to UserProfile, skips the close, and the broad Exception catch just prints the stack trace. Any failure leaves the file descriptor open until the stream is collected.

I'll declare each stream in a try-with-resources header and drop the explicit close calls. A finally block with a null check would also work, but it is more verbose and would need its own handling of close failures. With try-with-resources, an IOException from close falls into the catches that are already there: the IOException catch on save and the Exception catch on restore. So error handling behaves as before. The project's language level and minimum SDK probably need a check, since this construct depends on them. A test should pin down a save-then-restore round trip. The login flow relies on the restored profile, and that round trip should still return the same UserProfile.